The after-sale detail screen shows the wrong remaining time when it first opens. The server sends the time limit in milliseconds, but the first label reads it as seconds, so a 48-hour wait looks wildly inflated until the countdown's first tick fixes it. When a countdown runs out, the screen never refreshes. An already-expired limit refetches through the order endpoint even when the screen was opened by after-sale id. Cancel does not work on that path. Old timers keep running after a reload or exit. Tapping contact-service before the data loads crashes.

The server's timeLimit is in milliseconds, and the code hands it straight to CountDownTimer as milliseconds. That part is right. The first label before the timer starts is the problem: in every status case of both getOrderDetail and getAftersaleDetail it calls DateUtils.formatSeconds on the raw timeLimit. onTick already divides millisUntilFinished by 1000, so the first label is off by a factor of a thousand until the first tick. The fix is to divide by 1000 in each of those initial formatSeconds calls, the same way onTick does.

The expiry refresh is also broken. The reload sits inside onTick behind millisUntilFinished == 0, and onFinish is empty. onTick probably is not called with exactly zero, so the reload probably never fires. The natural place for it is onFinish. When the limit is already non-positive, cases 2 and 3 call getOrderDetail directly. On the after-sale path orderId came in empty, so that refetch asks the wrong endpoint with no id. I want a single helper that reloads by whichever id the screen was opened with: getAftersaleDetail when orderId is empty, getOrderDetail otherwise. onFinish and the non-positive branches in both loaders will call it.

That helper creates a loop risk. If the server keeps returning a non-positive timeLimit, each reload hits the same branch and reloads again, without end. So I will guard it with a flag, expiryReloaded. The helper does nothing once the flag is set. onTick clears the flag, so a later countdown that really runs can trigger one more reload when it finishes. A reload that comes straight back expired stops after a single extra request instead of spinning. A simple "reload once ever" boolean would be too strict, because a screen that later gets a new countdown still deserves a refresh.

Timers need cleanup too. Each successful load assigns a new CountDownTimer to timer without stopping the old one, so after a reload two countdowns could write to tvPayStatusTime. Nothing cancels the timer when the activity goes away either, so it keeps ticking into dead views. I will cancel any existing timer at the start of each ret-0 branch, before the switch on status. I will also override onDestroy to cancel it before calling super.

Two smaller gaps sit in the same flow. getAftersaleDetail never sets idetailId, so cancelOrder sends a null id when the screen was opened by after-sale id. I will assign idetailId there from the response, just as getOrderDetail does, and update the comments on cancelOrder and in getOrderDetail that say the after-sale path never assigns it. The contact-service listener reads baseData.getData() without a check and throws if tapped before the first response. I will make it return early in that case. The other listeners still need a look, so I will say only that some of them would throw, not all. The comments that say the non-positive branches refetch through getOrderDetail also need rewording.

The test should pin down the first label. With a 48-hour timeLimit given in milliseconds, the text right after "请等待商家处理" should start with "还剩1天23小时" or "还剩2天0小时". Two prefixes are allowed because the text may come from the initial label or from the first tick. That also catches the factor-of-a-thousand error directly. The existing assertions on the reason and the refund amount stay as they are.